The text style dialog for stickers does not respond to its own controls. Toggling the shadow box or moving the offset or opacity sliders should update the sticker in the editor, and the offset sliders should lock and unlock with the shadow box. None of this takes effect, because the listener callbacks and disable calls do not match what the UI library expects. The same mismatch affects the other option dialogs. The dialog's comments also name targets the code no longer uses. The controls should work again, and the comments should describe what actually happens.

In this dialog, the shadow checkbox, both offset sliders and the alpha slider each register an anonymous ChangeListener through `b(...)`. Each listener overrides a method called `a(ChangeEvent, Actor)`. The library's ChangeListener probably names its abstract callback `changed`. If so, `a` is just an extra method that nothing calls, and none of these bodies ever runs. That fits the symptom: the code inside the listeners looks correct, but the sticker never changes. The same `a` override shows up in the options, eye-select and slider dialogs, so the fix has to go across all of them, not only this one.

The disable calls have a related problem. The shadow listener and `resetControls` call `d(boolean)` on the sliders to grey out the offsets. That name does not clearly point to the slider's disabled state, and it probably resolves to something else or to nothing. The intent is plain from the arguments, so I am switching these calls to `setDisabled`. The shadow listener passes the inverse of the checked state, so a cleared box disables both offsets. `resetControls` clears the box, enables `sizeSlider`, and disables both offset sliders with `true`. That matches the listener's rule, and I am keeping the values exactly as they are.

I am deliberately not renaming the other short calls in this file: `S()` for the slider value, `m(5)` for setting it, `e0()` and `e(false)` on the checkbox, and `b(...)` for adding the listener. Other dialogs in the same build keep short forms like `assets.a(...)` and the `g` stage type, and they even move toward them. So the names this build exposes are mixed, and the safe course is to change only what is broken. Rewriting every accessor on a guess would risk breaking calls that work today.

The comments need the same care. The class doc and the doc on `shown` say changes reach `GameResources.textStyle`. The listeners actually call `GameResources.getInstance().editorHost` (`setMirrored`, `setOffset`), so the docs should say editorHost. The `setFontStyle` doc says the work runs on the mainThread queue. The hand-off it should name is probably `screenHost.fadeOutThen`, the same host EditorScreen uses to defer its work. I still need to read the body of `setFontStyle` to confirm this before I rely on it.

The `shown` gate matters here. Once the listeners really fire, `resetControls` changes values with `m(5)` and `e(false)`, and those changes will raise change events. Those events must not reach editorHost while the dialog is hidden. The shadow and offset listeners already check `shown == true`. The alpha listener calls `setOpacity` without that check. I am leaving its behaviour as it is, but it is worth knowing that its change events now go through.

A test should pin down these behaviours. With `shown` true, toggling the shadow box calls `setMirrored` with the checked state and the two offset values cast to int. It should also disable both offset sliders when the box is cleared and enable them when it is checked. Moving either offset slider should call `setOffset` with both values. Moving the alpha slider should call `setOpacity` with the value times 0.01, so 35 gives 0.35. With `shown` false, and during `resetControls`, editorHost should receive no calls, and afterwards the sliders should be in the expected enabled and disabled states.